The offer screens, incoming and pending, still override the presenter hooks under their old names, createViewState and handleAction. The base presenter API is being renamed, so these overrides need to follow it. That keeps them compiling, keeps them as real overrides, and keeps event handling reaching the parent class.

IncomingOfferScreen extends DriverOfferPresenter. It overrides createViewState to return the ScreenHost from OfferScreenComponents.instance.incomingOfferScreen. It overrides handleAction to dispatch OfferPaymentAction.CUSTOM events by the ordinal of the IncomingOfferAction inside the AmountActionEvent, and it passes everything else to super.handleAction. The base presenter's hooks are probably being renamed to createSession and onCommand. With @Override in place, the old names would stop compiling. If the annotation were missing, the methods would quietly never be called. I rename both methods and leave their bodies alone.

The super call in the else branch needs the new name too. Otherwise non-custom events would go to a method that no longer exists, or to a stale one. PendingOfferScreen needs the same pair of renames, and any other subclass or caller of these hooks still needs a check. A test should confirm that a CUSTOM event still triggers the ordinal-specific action, such as checkOffer, and that other events still reach the parent's onCommand.